PageWindowState, which holds the current page widened by a margin on each side, is still built on the project's own state and range types. The rest of the app is moving to Jetpack Compose, so Compose code cannot observe this window directly. It should expose the same window as Compose observable state over a plain Kotlin integer range, and its paging behaviour should stay exactly as it is.

Today PageWindowState implements the in-house State of IndexRange. It keeps a MutableState that StateFactory.mutableStateOf creates with StructuralPolicy.instance. Whenever index changes to a different value, it rounds down to the page start and stores Ranges.until of the start minus windowMargin, clamped at 0, up to the start plus pageSize plus windowMargin. The init block computes the same range for initialIndex. Composables around it, such as the learn screens, now use androidx.compose.runtime state, so this class sits outside that world. I'll switch it to Compose's State and MutableState, build the value with mutableStateOf and structuralEqualityPolicy(), and type it as IntRange using Kotlin's `until`. The structural policy carries over, so an equal range still won't notify observers.

The arithmetic has to stay identical: the same integer division, the Math.max clamp at 0, and an exclusive upper end. `until` is exclusive, just as Ranges.until probably was. Whatever reads value or range may still expect IndexRange, so those callers need a look. Tests should check that index 0 with pageSize 20 gives a range starting at 0 and ending before 20 + margin. A mid-page index inside the same page should leave the range unchanged. Setting the same index again should not trigger a recompute.